The VideosFragmentTest check for a failed load only waits until some toast appears, and it never looks at what the toast says. It should confirm that the toast is the connection-failure message naming the mock server's port. Otherwise any unrelated toast would let the test pass.

Right now aFailedLoadIsShown stops the mock server, builds MainActivity2, and awaits ShadowToast.getTextOfLatestToast() becoming non-null. That shows a toast appeared, not that it reports the failed connection. I want to assert on the text. The toast probably carries the HTTP client's exception message, along the lines of "Failed to connect to localhost/<address>:<port>". The resolved address part can differ between machines (IPv4 or IPv6), so an exact string match would be fragile. A regex with ".+" for the address and an exact port at the end is the safer choice.

The port has to be captured before server.stop(). I parse it with URI.create(server.url()).getPort(), and that needs a java.net.URI import. I use assertTrue with the error text as the failure message, so a mismatch shows what the toast actually said, and that needs the assertTrue import. No production code has to change for this test.